The two list-video ad helpers, the one that shows an ad under a playing video and the one that shows an interstitial inside a paused or finished video, each carry their own copy of the same logic. Both decide whether a news item may get an ad at all (ad id present, not an ad item, not in app-market audit mode, ads not turned off). Both also load a single feed ad and apply it only while the card still shows that item. These copies can drift apart when one is fixed and the other is not. Both ad kinds should follow one shared rule and behave exactly as they do today.

Right now ListVideoBttmAdHelper keeps its own VideoNewsHolder and MultiChannel fields. In loadAdIfNeed it returns early when the video-bottom ad id is empty, the item is itself an ad, the app is in market audit mode, or adless is enabled. The delayed load then builds an AdPosition from the screen width in dp with height 0 and calls FeedAdWrapper.loadFeedAd. In loadAdSuccess it takes the first view with CommonUtils2.getOrNull. It uses that view only if the holder still shows the same newsBean and has not been recycled, and in that case it removes any previous view and adds the new one to the bottom container. ListVideoInnerAdHelper does the same four-part check and the same load-and-guard dance, only with 80% of the video view's width and a show step that builds the overlay. The two copies match almost line for line.

The only real differences are the ad id, the width, and what happens to the loaded view. So I'll pull the rest into a package-private abstract base, ListVideoAdHelper. It holds the holder and channel, a static isAdAllowed(adId, newsBean) with the four conditions, and a loadAd(context, newsBean, adId, widthDp) that builds the position, loads, applies the stale-item guard, and hands the first view to an abstract onAdLoaded.

I could use a small static utility class with a callback interface instead of inheritance. Both helpers already hold the same two fields, though, and the callback always needs the holder for the guard. A base class with a template method removes the fields and the anonymous listeners in one move. I'll keep it package-private so nothing outside the ad package starts depending on it.

The width stays computed in each subclass before the call, because the two formulas differ and read different views. Each caller passes the dp value already cast to int, exactly as today. In the bottom helper, onAdLoaded no longer has the local container from the pending load's scope, so it reads mHolder.getBttmAdContainer() again. That is the same holder, so it should be the same container. In the inner helper, show(videoView, adView) becomes onAdLoaded, and the video view comes from mHolder.getSmartVideoView() at callback time instead of being captured. For this to be equivalent, the holder must still return that view after the guard passes, and the guard makes that likely. The bottom helper's onAdLoaded keeps calling removeAdView(false, false, null) before storing mAdView. The inner helper keeps calling removeAdPlace() first. The constructors keep their NewsCardParams parameter for the callers, even though it stays unused.

Several imports go away in both subclasses: TextUtils, AdBaseData, AdPosition, CommonUtils2, FeedAdWrapper and List in both, plus InfoStreamManager in the inner helper. The bottom helper still uses InfoStreamManager to read the bottom-ad config. Separately, InfoFrameLayout and InfoLinearLayout repeat the same debug-text drawing in dispatchDraw. In the same cleanup I'll fold that into one static drawDebugText(view, canvas, text, paint) on InfoLinearLayout that lazily creates the red paint and returns it. That replaces newDebugPaint, so any other callers of newDebugPaint still need a look.

A test should pin down isAdAllowed: false for an empty id, an ad item, audit mode, or adless, and true otherwise. It should also pin down that a success callback arriving after the holder has been rebound to another item, or recycled, never reaches onAdLoaded, and that an empty view list is ignored. For the bottom helper, it should check that a second successful load replaces the earlier view rather than stacking it.